The nullable-field deserializers in DonationBody and many other body and model classes wrap each decodeNullableSerializableElement call in an explicit cast such as (String) or (Member). The casts add noise to the decode loops and should go, with decoding behaviour unchanged.

Each optional field, such as donorEmail and campaign here or note, appVersion and member elsewhere, is read by passing the descriptor, element index, serializer and previous value to decodeNullableSerializableElement, then casting the result to the field type. The call probably returns the serializer's type parameter, so the cast adds nothing. Removing it in every such class keeps the same pattern throughout. I will not touch the seen and mask bits or the required-string reads through decodeStringElement.

One edge case needs a look before I rely on inference. In DonationBody, emailSerializer and campaignSerializer are declared as raw KSerializer. Passing a raw type may erase the call's return type to Object, and then assigning it to a String field would not compile. Those locals may need a type argument. Nothing else about runtime behaviour changes. A test should decode a null value, a missing key and a repeated key, and check that fields and masks are unchanged.